Opening the machine screen for a machine that has no packages yet goes wrong: the screen should still open and show an empty package grid rather than failing. Owners set up machines before adding packages, so this state is normal.

The machine screen, OpenMachineActivity, fills its RecyclerView from the machine's package list. The empty-list path probably either breaks before an adapter is attached or reads a first element that isn't there. I still need to check exactly where it goes wrong. The fix should make an empty result a normal case: attach the adapter and show zero items. Special-casing it with a separate view or an error toast would be wrong, because the machine exists and simply has nothing yet. The same care is going into ChooseMealActivity, where a package tap now does nothing if that package never loaded.

In ShopJobsTest I want a test that starts OpenMachineActivity with a code for a machine that has no packages. The test backend needs to serve that machine with an empty list, which still needs a look. The test waits until the grid has an adapter, then asserts its item count is 0. That covers both ways it could fail: a crash, or no adapter at all.